The notification code relies on bare string literals and magic numbers scattered across several classes. These include the intent extra keys "notification", "swipe", "id" and "hiddenRestart", the notification IDs 200 and 102, and the "KeepAliveServiceChannel" channel name. Every sender and receiver has to spell each one identically. A typo or a one-sided rename would silently break notification click and swipe handling, or hide the keep-alive notification, with no compiler help. These keys and IDs should be defined once and shared by all notification code, with no change in behaviour.

Right now NotificationUtil.handleNotificationIntent reads the "notification" and "swipe" booleans to choose between the swipe path and the click path. The click path reads "id" with a default of -1. The swipe path and startNotificationClickedBackgroundService copy that id into service intents under the same "id" key. NotificationActivity repeats the same literals and also checks "hiddenRestart". The timer receiver passes 200 to openApplicationForNotificationId. KeepAliveService uses 102 and "KeepAliveServiceChannel". Nothing ties these copies together, so writer and reader can drift apart unnoticed.

I'll put named constants on NotificationModule, since that module already owns the notification feature and the Kotlin and Java callers can both reach it. I'm choosing that over a separate constants file or a private companion in each class, because private copies would recreate the duplication. The values have to stay exactly the same. That matters most for the "id" key, which the headless JS tasks NotificationSwipedTask and NotificationClickedTask probably read back. The JS side or the PendingIntent builders that set these extras may still use literals, so I need to check them and switch them over too. The channel ID must still match the channel that is actually created, or the notification disappears on Android 8 and later.

Edge cases keep their current handling. A missing id still defaults to -1. A swipe still requires both flags, and hiddenRestart is still checked on its own. A test should build intents with the constants and check routing: a swipe starts NotificationSwipedTask with the id passed through, and a click with no id opens the app with -1.